When the APM remote config arrives with one section null (app flows, compose spans or WebViews), the parser clears the shared file cache as a side effect. That throws away cached data that has nothing to do with the missing section. A missing section should only log and drop that feature's stored settings so earlier values don't linger. The stored settings should be cleared outright rather than only reset. The WebView mode should accept the WebView trace toggle type that callers now use. The parser's methods should be clearly tied to the handler contract.

Today `RemoteConfigParser.logFailure` switches on `mode`. In each of its three branches it calls `FileIo.clearCache()`, logs an info line with `ApmLogger` and then calls `resetAll()`. The doc comment describes this: handle a null section by clearing the file cache, logging and resetting. The trouble is the cache clear. The parser handles one section at a time, but `FileIo.clearCache()` is global. So a single null section, for example "Can't parse WebViews configurations, object is null.", wipes whatever else lives in that cache. That over-reaches. The rest of `logFailure` is already per-section: the log line plus `resetAll()` for that mode is enough to keep values from an earlier payload from lingering.

I'm dropping the `FileIo.clearCache()` call from all three branches and the `FileIo` import with it. I'm also rewording the doc comment so it says "logging and resetting". I considered keeping the clear only in the default branch, or moving it to whatever drives all the handlers. But nothing in this class needs a cache flush to do its job, and any caller that truly wants one can do it in one place. That decision belongs outside a per-section parser.

In `resetAll` I'm switching every setting call from `reset()` to `remove()`. That covers the six `AppFlowConfig` settings in mode 0 and the six `WebViewTraceConfig` prefs in the default branch. My reading is that `remove()` deletes the stored entry, so the next read probably falls back to the default instead of holding some reset value. That fits "values from an earlier payload do not remain". Mode 1 still delegates to `ComposeTraceConfig.resetAll()`, and I'm leaving it alone. Whether that path also ends up removing entries needs a separate look.

The WebView constructor and the cast in the default branch of `applySection` move from `WebViewTraceTarget` to `TraceFeatureToggle`, from `webview.trace`. The default branch still casts the same object to `WebViewTraceConfig` right after. The comment on the mode-2 constructor keeps its point: the target must really be a `WebViewTraceConfig`. A `TraceFeatureToggle` that isn't one will still fail at that cast. I'm not changing that contract here, only the declared type callers see. Every place that builds a mode-2 parser needs checking so it passes the new type.

I'm adding `@Override` to `applySection` and `logFailure`. The class implements `ConfigHandler`, which declares both methods, and the annotation makes the compiler catch any drift in signatures. `resetAll` isn't part of that interface, so it gets no annotation. There's a `ConfigHandler` under `featureflags` and a `ConfigTarget` under `remoteconfig`. I need to confirm this class resolves the intended `ConfigHandler`, probably by import, since it sits in `remoteconfig`.

For tests, I'd feed each mode a null section and check three things: the matching log line is emitted, every setting for that mode no longer holds an earlier stored value, and the file cache is untouched. Seeding an unrelated cache entry before the call and asserting it survives pins down the main regression. A mode-2 test should build the parser from a `WebViewTraceConfig` passed as a `TraceFeatureToggle`, and check that `applySection` still reads `limit_per_request` with its default of 200.